The app code gets colours, dimensions and strings through per-type holder classes in `app.resources` (`ColorRes`, `DimenRes`, `StringRes`). Code that uses the resources module should instead use the standard Android generated `R` class for that package, through `R.color`, `R.dimen` and `R.string`. This applies to the intensity picker adapter and to the other call sites that use these holders. Nothing visible should change: the same intensity colours, selected and unselected tints, and text colours should appear.

`IntensityAdapter` builds its `levels` list by pairing each level from 0 to 10 with a colour id from `ColorRes.intensity0` through `ColorRes.intensity10`. When it binds a cell, a selected cell takes its background tint from the level colour and its label colour from `ColorRes.colorSelectedText`. An unselected cell uses `ColorRes.colorUnselectedBackground` and `ColorRes.colorUnselectedText`. Only the reference type is in question here, because each value is only an `Int` id passed to `ContextCompat.getColor`. The fix is to import `app.resources.R` and read `R.color.*`, keeping the same names, so the rest of the adapter, including the -1 "nothing selected" sentinel, stays as it is.

I could keep the holder classes and change what they point to. That would leave two ways to reach the same ids, though, and callers would still depend on a wrapper the resources module no longer needs to provide. Referring to the module's own `R` is the usual Android convention. It also lets colours, dimens and strings share one import, as `XAxisRenderer2` and `LineChartRenderer2` show: each of them now replaces two or three holder imports with a single `R`. Every remaining user also needs converting, including the snackbar helper, the tab badge extension, the Braze slide-up colours, and the React activities' window backgrounds. I also still need to check that every name the holders used, for example `intensity10`, `grey900` and `chartLabelTextSize`, really exists under that name in the resources module's `R`.

There is no new logic to test, so compiling is the main check. A test of the adapter could still confirm that a selected cell at each level gets the expected resolved colour, and that an unselected cell gets the unselected background and text colours.